The channel view keeps its two list modes in fields named liveList, liveList1, conListAdapter and conListAdapter1. Those names say nothing about what they hold. One pair holds category entries behind a CategoryListAdapter, and the other holds content entries behind a ContentGridAdapter. The callback and the item click listener both pick between the pairs by checking the view's type, so it is easy to read from the wrong list. I want each field named for what it holds, with behaviour staying exactly as it is.

Today the callback in ZbChannelJtCallBack does one of two things once data arrives. When zbChannelViewJt.type is 0, it casts obj[0] to a list of CategoryStruct, stores it in liveList and wraps it in a CategoryListAdapter held as conListAdapter. Otherwise it sets a divider, casts to a list of ContentStruct, stores it in liveList1 and wraps it in a ContentGridAdapter held as conListAdapter1. Either way the result goes into conListView, and then ZbChannelJtItemClickListener is attached. That listener makes the same type test to choose which list to index. The comment already warns that each list has to match its adapter. With names that differ only by a trailing "1", that rule is hard to check by eye.

I'm renaming the fields to say what they hold: categoryList and categoryListAdapter for type 0, and contentList and contentListAdapter for the other case. I considered folding both into one field, but that would mean a shared element type or casts in the listener. It would also change more than naming, and the two pairs really do carry different types. Keeping them separate preserves the type split.

This is a rename and nothing else. The field declarations in ZbChannelView_jt change, and so do the two reads in the item click listener and the comment in the callback. The divider logic, the "catId" and "catID" bundle keys and the order of setup stay as they are. The rest of the project still needs a search for any other uses of the old names. That includes subclasses, since contentList is protected. A test should check that a type 0 click opens JTActivityFirst with the catId of the chosen category, and that a click in the other mode reads from contentList.